The shared login view model no longer builds against the current common libraries. The live-data type, the account repository's package, the network request builder, the page status controller and the key-value store have all moved or changed shape. Anything that extends this base class is stuck until it catches up.

It needs to move to the current APIs while keeping login behaviour exactly the same:
- WeChat login still shows and then clears the loading state.
- Success still stores the token and user info and tells the account repository.
- Failure still reports the error.
- Subclasses still observe the same status values.

Today this base class builds its login status holder on AppLiveData and returns that type from getLoginStatusLiveData. It pulls AccountRepository from the old account package and calls get().loginResult() on it. tryToLoginByWechat sets up the request with setCode and runs it with doRequest. Around the request it reaches the status controller through getStatusController() and clears loading with dismiss(). handleLoginResponse reads the body through getData(). It stores the token with BaseKv.setToken and reads getLoginUserInfo() and getUserInfoVo() off the response bean. None of these forms match the libraries now. The sibling view models for feedback and phone-code login, and the login activity, are moving to the same newer forms: CommonLiveData, the app.login2 AccountRepository, property access, showNormal(), and execute().

I mean to do a straight API migration, not a redesign. The holder becomes CommonLiveData, and the getter's return type follows, because subclasses observe it. The phone-code view model now goes through getLoginStatusLiveData() instead of touching the field. The WeChat request uses loginByWechat(code), keeps setLoginSource, and runs with execute(). The status controller becomes a property. At the end of the request the state goes back with showNormal(), which matches how the other view models now clear their loading state. Data, token and user-info access become Kotlin properties. The repository call becomes getInstance().loginResult.post(...).

I considered keeping the old types reachable through small adapters. I decided against it. The neighbouring classes are all migrating directly, so adapters would leave two parallel APIs in play for no gain.

The logic inside handleLoginResponse must not shift:
- loginResponse is still assigned before any status check, so getLoginResponse returns it even after a failure.
- A response with no data body still changes no status and posts nothing.
- The status-3 choose-account branch stays as it is.
- Success sets 3 on the status holder before saving the token and user info. Login user info is preferred and the user info VO is the fallback, and loginResult gets 1 only when one of them exists.
- The failure path keeps falling back to "登录失败" when msg is absent, sets 2, and posts 0.

Since only accessors change, none of these branches should be touched.

Some things need a look elsewhere:
- The phone-code view model now calls setErrorMessage, so this class probably has to expose a setter for errorMessage. I need to confirm it exists or add it where the class defines the message.
- Other subclasses that observe the status getter have to accept the new live-data type.

A test should drive handleLoginResponse with fake responses:
- A successful body with a token and login user info should set status 3, store the token, and post 1 to loginResult.
- A body without either kind of user info should set status 3 but post nothing to loginResult.
- A failing body with and without msg should set status 2, post 0, and leave the right error message.
A null data body should change no status and post nothing to loginResult.

For tryToLoginByWechat, the test should check two things: the loading state is shown on start and returned to normal on end, whether the request succeeds or fails; and a network error reaches onLoginFailed with type 1.